The FFA plugin imports and casts to the CraftBukkit server class tied to v1_7_R4 to read the killer's health for the death message. Because of this it only works on that exact server build and breaks on any other. It should depend only on the Bukkit API, so it loads wherever that API is available. The death message should still show the same heart values. While touching the file, clear up the clutter around it: redundant casts, unused locals, duplicate player variables and needlessly wrapped item stacks. None of that cleanup should change what players see or receive.

The death-message handler reads the killer's health through `((CraftPlayer)k).getHealth()` in five places. That is the only reason the file imports `org.bukkit.craftbukkit.v1_7_R4.entity.CraftPlayer`. The comment beside it says the cast needs the v1_7_R4 server classes at run time. So on any other server build the class is missing, and the plugin fails when that code is loaded. `Player` already exposes `getHealth()` through the API. Calling it on `k` directly gives the same number with no link to server internals. I'll keep the arithmetic as it is: with 13.4 health, `(int)(13.4 + 1.0)` is 14, and 140 / 20 is 7.0; at full health it is 200 / 20 = 10.0. I'll also trim the comment, because the run-time caveat no longer applies.

One thing I need to verify is the build setup. Older API jars had an ambiguous int/double `getHealth`, which is probably why the cast was used in the first place. The project must compile against an API where `getHealth()` on a `Player` resolves to the double version. If it does not, the fix won't build. The build configuration still needs a look.

The rest is cleanup that should not change behaviour. In `addPoints`, the inner `(int)` cast on `getPoints(P)` does nothing if `getPoints` returns an int, which the comparisons suggest. I should confirm that, since with a double return the truncation would happen at a different step. The alias `a` just duplicates `newPoints`, so both messages and the config write can use `newPoints`. The `zero` local in the low-points branch is never used. In the `clear` command, `P2` is a second `(Player)sender` cast alongside `p`. Assuming `p` was bound from the same sender earlier in `onCommand`, which I'll check, every `P2` call can go through `p`, including the no-permission message.

The item code has the same kind of redundancy. Every kit builder wraps `new ItemStack(Material.X)` inside another `new ItemStack(...)`, which only makes a throwaway copy. The killstreak rewards and the kill rewards build `new ItemStack[] { ... }` arrays, and sometimes copy `Web()` or `TNT()` on top of that. `addItem` takes varargs, so passing the stack directly is equivalent. One edge to check: passing `Web()` and `TNT()` uncopied is only fine if those methods return a fresh stack on each call, like the builders here do. I'll verify that before dropping the copy. The `(TNTPrimed)` cast on `World.spawn` is redundant because `spawn` is generic in the class argument. In the death listener, `p.getPlayer().getKiller()` is the same as `p.getKiller()`, since `p` is already the player.

I'm leaving the point logic alone, even where it looks odd. The 5-point branch awards the killer without deducting in some paths, and the killstreak thresholds are exact-match `if`s. I'm also not touching `Sound.SUCCESSFUL_HIT` or the `spigot().setUnbreakable` calls. Those are API usages outside this task, and changing them would mix behaviour changes into a portability fix.

For verification, the key checks are these. The plugin should load and the death handler should run with no CraftBukkit classes referenced anywhere. The death message should print 7.0 hearts for a killer at 13.4 health and 10.0 at full health. A player at 200 or more points should lose exactly 3 percent, truncated, and the killer should gain that same amount. `/clear` with no arguments should still empty the sender's armour, inventory and XP. Killstreak levels 3 and 5 should hand out one web and one TNT with the same names as before.